The network callbacks show toasts through CommonUtils in several different ways. Some go through `CommonUtils.instance` and others through `CommonUtils.INSTANCE`. Some use an oddly named static `showToast$default`, and others use a five-argument static `showToast`. All of them pass bare numbers such as 0 and 4 whose meaning is unclear. This makes the code hard to read and easy to get wrong. Every callback, starting with the status-update handler, should call the helper in one plain way on the singleton, with only a context, the message and a named short Toast duration. What users see should not change.

StatusUpdateCallback shows a toast in four places. The first is onError, which then dismisses only the progress dialog. The second is when "responseCode" equals "1", ignoring case; there it dismisses the status dialog, shows the server "message" and reloads only when the context is a TrainingListActivity. The third is any other code, which keeps the status dialog open and shows the message. The fourth is JSONException, which shows data_parse_error. Each of these calls `showToast$default` with `CommonUtils.instance`, a 0 and a 4. The 0 appears to be the duration, and Toast.LENGTH_SHORT is 0, so naming it keeps the behaviour the same. The trailing 4 has no meaning a reader can work out, and it is unclear why the static form exists at all.

I could keep the static form and just swap in named constants. But most of the other handlers already use `CommonUtils.INSTANCE`. Calling `INSTANCE.showToast(context, message, Toast.LENGTH_SHORT)` directly removes both the odd entry point and the magic mask, so that is the form I am choosing. I will keep the local variables (instance, instance2, instance3) so the edit stays small and the control flow stays untouched. None of the dismiss, reload or return logic should move. This file needs an `android.widget.Toast` import.

The same rewrite applies to the sibling callbacks: UserListCallback, OtherChargesResponseHandler, ClientListResponse, ClientDetailsResponse, UserLoadCallback, StoreResponseHandler and UnitLoadCallback. One of these, UserListCallback, already passes Toast.LENGTH_SHORT but still passes the extra 4. Others need the import. More callers probably remain elsewhere, so I will search for `showToast$default` and `CommonUtils.instance` to be sure none are left.

A test should cover each path:
- onError shows the given text short and dismisses only the progress dialog.
- A "1" response, in any case, dismisses the status dialog, shows the server message and reloads only for TrainingListActivity.
- Any other code shows the message and leaves the status dialog open.
- Malformed JSON shows data_parse_error.